The main-frame smoke tests for the LineRacer and LRTD frames fix an exact count of top-level menus. That breaks whenever a menu is added to the bar, even though the labelled menus the tests care about are still in place. The tests should check only the menus and components that matter, and stop pinning the total. They also contain a redundant empty-array check that should go.

Right now LineRacerMainFrameTest asserts that the menu bar has exactly 2 menus before it checks that menus 0 and 1 read "file" and "settings". LRTDMainFrameTest does the same with 3 before it checks "edit" and "help" at indices 1 and 2. The count adds nothing the label checks don't already give, apart from freezing the menu bar's size. So it is the part that fails first when the menu layout grows, and I'm dropping those count assertions. I'm keeping the label checks, the menu-item lookups and the status-bar check. The player panel test asserts both a component count of 0 and equality with an empty Component array. Those say the same thing, so I'll keep only the count and remove the now-unused java.awt.Component import.

I'm not replacing the exact count with an "at least" check. Indexing getMenu(1) and getMenu(2) already fails loudly if those menus are missing. The race tests are being reworked alongside this, with a shared driveToTheRightBorder helper and a two-player collision scenario in FileMenuTest, but this file only needs loosening.